Fragments build request parameters and report results through a muddle of names that mean the same thing: newParams, newHashParams and lastParams, plus postCall, postCallWithArgs, sendMessage, sendMessageWithData, postToFragment and postToActivity. Each fragment uses its own set. This makes the code hard to read and easy to misuse. Unify these behind one consistent naming for building params and posting messages.

In this chat fragment the reply method starts its request with RequestParams.getInstance().newParams(). It reports success with postCall(5, "replysuccess", "w"). It reports both failure paths with postCallWithArgs, passing "showEasyMessageAlert", "0" and a message. Other fragments do the same work under sendMessage, sendMessageWithTwoArgs, postToFragment and postToActivity. The only real difference between these calls is how many string arguments follow the id and the handler name. So a single overloaded post covers every case, and I'm not adding one more alias on top of the others. On the params side, building a fresh map becomes createParams. The read-back that lastParams and newHashParams did becomes getParams. The MyMerchantDetail doc comment says no other createParams call may come between building and reading the params, so that rule has to stay true.

Every caller of the old names has to move in the same pass, including files I haven't opened yet. The MessageBus and RequestParams definitions probably need the matching overloads. A test should check that post with one, two or three trailing arguments reaches the same handler with the same values as before. It should also check that getParams returns the map from the last createParams call.